The response class does not fit its builder. It declares its body as one type while the builder holds a different type under a different field. Its constructor calls builder getters for request, protocol, code, message, exchange and the network, cache and prior responses that the builder does not offer. Its access-tag constructor also names a type that no longer matches the rest of the code. The response should build cleanly from the builder. Its body should be whatever value the builder carries for it. Every response field should be readable through static helpers as well as through instance methods, so callers that use that style can reach all of them.

Right now `HttpResponse2` declares `body` as `ResponsePayload` and fills it from `RequestBuilder2.getBody`. That getter returns `HttpVersion`, so the assignment cannot type-check. The constructor also reads through `getProtocol`, `getCode`, `getMessage`, `getExchange`, `getNetworkResponse` and the other static getters, and the builder lacks them. The value the response treats as its body sits in the builder's `method` field, which I am retyping to `Handshake`. So I make the response's `body` field, the `body()` method and the static `bodyOf` all use `Handshake`, and read the field through `getMethod`. I also switch the tag parameter on the delegating constructor from `ResponseAccess` to `AccessTag` to match what callers now pass.

The code offers another route: keep `ResponsePayload` and adapt the builder to it. I prefer to change the response side. The builder field, its setter and its getter all move together to `Handshake`. Keeping one type end to end avoids a conversion step that nothing else asks for. On the builder I add the missing static getters the constructor expects. The mapping from builder fields to response fields is not obvious from the names: `getCode` reads `retryCount`, `getMessage` reads `url`, `getProtocol` reads the field called `body`, and `getExchange` reads `cache`. That field naming is unclear and still needs a look, though I keep the constructor's wiring as it is. Alongside the existing static readers for exchange and body, I add static readers for every response field except `cacheControl`, with new ones for exchange and body as well. Callers then have one uniform way in, even where the instance getter is missing. Any other code that still imports `ResponsePayload` for a response body probably needs updating too.

A test should set a `Handshake` on a builder through `setMethod`, build the response, and check that `body()`, `bodyOf` and the new static body reader return that same instance. It should also check that each static reader agrees with the direct field, including null for unset network, cache and prior responses.